The view extension that sets a background from a color resource id is called `setBackgroundColorz`. The trailing "z" is unclear and hides that the argument is a resource id rather than a color int. It should get a clear name that matches `setTextColorRes`, with every caller updated.

In the shared utils, `View.setBackgroundColorz(resId)` resolves a color resource with `ContextCompat.getColor(context, resId)` and passes it to `setBackgroundColor`. Its sibling `TextView.setTextColorRes` already follows the "Res" suffix convention. With the odd name, a reader can't tell from a call site whether a raw color int or a resource id is expected, and passing the wrong one compiles silently, since both are Int. Renaming it to `setBackgroundColorRes` makes the two helpers consistent and makes the contract visible. I'm renaming rather than adding an alias, so the confusing name doesn't survive alongside the new one.

The rename is mechanical. The definition changes, and so does each import and call. In this binding adapter file that means `setBackgroundVariantSelected`. Elsewhere it covers the tax background adapter, `CustomSpinner`, the toast in `FnbBaseActivity`, and the stock-checkbox adapter. Behaviour doesn't change. The compiler will flag any caller I miss, so a successful build is the main check.